Screens such as the grid option fragment pass data-binding variables by raw numeric ids (35 for the model, 101 for the click listener). These numbers are generated and can shift whenever layout variables change. A shift silently breaks bindings across the app. Bind by the symbolic variable names instead.

Right now GridOptionFragment calls setVariable(35, topicViewModel?.model) and setVariable(101, a click listener), with a comment explaining what the numbers mean. Those ids come from the data-binding generator. They are only stable until someone adds or renames a variable in any layout. After that, 35 or 101 may point at a different variable. setVariable returns false instead of throwing, so the screen quietly loses its model or click handling. The same magic numbers appear in ReadArticleFragment, SearchHomeSpecialFragment, the account edit fragments, UserInformationActivity, TrainingRecordActivity and the reading fragments, so they all need the same fix.

I'll import the generated BR class and use BR.dataBean and BR.listener. This assumes those are the variable names declared in the layouts. That needs a check per layout, FragmentGridOptionBinding included. Once the symbolic names are used, the explanatory comments are no longer needed. Calling the generated typed setters would be another option, but BR matches the existing setVariable style. Tests should confirm each setVariable call returns true and that clicks still reach onViewClicked.